Picking a sticker from the Stickers panel in the scroll editor puts it into the work as if it were another photo, and its image is fetched from its URL rather than from the sticker content zip. Instead, a chosen sticker should appear in the sticker view above the photos, show up where it sits in the saved pages, and come off again with its delete icon.

Today `ScrollWorkLoader` calls `CoilBitmapLoader.loadBitmap` on `pageRequest.stickerImageUrl` inside a try/catch on the repository dispatcher, producing `SuccessResult` or `Failure2`. On success it appends a `ScrollPageItem` to `items`, passing the bitmap twice, a placeholder wrapping a `UriImageSource` of the URL, null and 1f. So the sticker joins the photos rather than the sticker layers. The sticker view also never gets a child for it, because `syncLayers` in the sticker loader only matches existing views and has no way to create one for a new layer. The URL probably also has to be resolved through the content zip, the way the filter lookup now goes through `contentZipImage`.

I'll move the loading into a helper, `loadStickerSource`, that takes the application and request and returns a success or failure result. Its value is probably the image source that `createPlaceholderImage` wraps into a layer, which I append to `layers`. Loading there also warms the image loader's cache. `syncLayers` then becomes suspend, builds a `StickerDrawable` for each unmatched layer from its container, and selects the last one. On failure the error still goes to `errorState` and the layers stay as they are. Sticker operations in the dispatcher must now write `layers` rather than items. The test should check that tapping the first sticker cell gives the sticker view one child, that a save shows the sticker's pink at the pages' middle, and that tapping the delete icon leaves no children.